The line-marker action that shows an analysis for the profiled method at the caret still relies on the old action base and the old way of reaching a project's graph session. It should work against the reworked graph manager and the shared method-node action base, like the other graph actions.

Today PsiMethodIntention extends LineMarkerAction and overrides handleMethodNode. It reads the session id through GraphManager.Factory.getInstance(project).getGraphMode()?.getSessionId(). The graph code is moving to a simpler GraphManager.getInstance(project) that exposes a graph property with a sessionId. Callers and callees popups now go through a common BaseMethodNodeAction with a showMethod hook, so this class has to follow or it probably stops compiling. I could keep a separate base just for this intention, but a shared base keeps the method-node lookup in one place.

The behaviour should not change. When there is no graph, the session id is null and nothing happens, so showAnalysis still only ever gets a non-null id. ShowAnalysisAction needs the same accessor switch. A test should check that the action does nothing without an active graph and passes the graph's session id when there is one.